In the car edit screen's two-level option picker, picking a first-level group that has no sub-items leaves the second-level value from an earlier pick in place, so the label can show a stale value. Also, when fetching the item types for the new selection fails, nothing happens: the config popup keeps the old items and the user gets no feedback. Both cases should reflect the current state and tell the user about errors.

In CustomOptionsSelectListener's select callback, dictId_dictValue_1 is always set from the chosen group. dictId_dictValue_2 and dictId_2 are only set when subDictItems is non-null. When the group has no sub-items, both keep whatever the previous pick left. The label text is later built from both values, giving something like "A-B" when both are non-empty, so a stale dictId_dictValue_2 leaks into it. I'll clear dictId_dictValue_2 to an empty string in the else branch. That should make the label fall back to the single value, though I still need to check how the label handles one empty half. I'll leave dictId_2 alone, since the request probably only needs it alongside a sub-item. I'll update the comment so it states exactly that.

The network callback's onErrorResponse is empty. After the tag logic decides to refetch, a failure leaves activity.itemTypeVoList holding the previous selection's types, and carConfigPopu keeps showing them. On error I'll clear the list, call notifyDataSetChanged on the popup through a safe call because it may be null, and show err in a short Toast. A test should check two things. First, picking a group with null subDictItems after one with sub-items leaves dictId_dictValue_2 empty. Second, a failed fetch leaves itemTypeVoList empty.